The add-beneficiary activity, which collects person data and then address data before returning a BeneficiarieDataObject via setResult, does not build. It refers to callback interfaces and a fragment name that don't match what the two step fragments actually define. It should compile and be wired to both fragments' real callbacks.

BeneficiaresAddDataActivity declares that it implements BeneficiariesDataPersonFragment.SuccessBeneficiariesDataPerson and BeneficiaryAddressFragment.BeneficiaryAddressCallback. The person fragment's interface is spelled SucessBeneficiariesDataPerson, with one "c". The address step lives in BeneficiariesDataAddressFragment, whose callback is SucessBeneficiariesDataAddress. Neither declared supertype resolves. The activity also probably creates the person step with getInstance(), but that fragment only offers newInstance().

I could rename the interfaces to the correct spelling. Other screens probably implement them, though, so I'll adapt this activity instead. I'll import BeneficiariesDataAddressFragment under the alias BeneficiaryAddressFragment so the rest of the body keeps its current name. I'll also give the person fragment a getInstance() that delegates to newInstance(). The activity's override methods still need checking against the real interface signatures, since renaming the supertypes alone won't satisfy them. A test should check that the activity builds, that finishing the person step opens the address step, and that completing the address step returns the combined object through setResult.